The click handling for the tertiary, secondary, primary and link buttons is reached through a dispatcher that calls each action under a fixed JVM name on a fixed file class. Those entry points do not exist in the buttons' file today, so those calls cannot resolve. Please provide them.

Right now this file opens with only the OptIn file annotation. So its top-level functions land in a class whose name is derived from the file name, and none of them is a plain "run this click action" entry point. The dispatcher probably expects a class called ButtonExtKt with static methods named invokeTertiaryClick, invokeSecondaryClick, invokePrimaryClick and invokeLinkClick. Each of these takes a () -> Unit and returns Any. I'll pin the class name with a file-level JvmName. I'll add four small internal helpers that just call the lambda and hand back its Unit result.

The Kotlin names get a "button" prefix and @JvmName supplies the short names. Sibling files in the same package, such as the tag file, declare helpers the same way, with short JVM names. Top-level Kotlin names must still be unique per package, while JVM names only need to be unique per file class. The other card files get the same treatment, and whether every caller's expected class and signature match still needs a look. A test should call each method on ButtonExtKt reflectively and check the lambda runs exactly once and that the result is Unit.